Resource references in the adapters and dialogs go through AppResources under inconsistent accessor names: Drawable, Color, Layout, and lowercase id and color. The goal is for these views to bind against the resource accessors that AppResources now provides, so the module builds and the category chips keep their checked and normal styling.

In MapCategoryAdapter, convert records the bound holder's layoutPosition as selectedPosition when an item is selected. It then gives tvCategory the checked background and white text. Otherwise it uses the normal background and gray_696974 text. All of this goes through AppResources.Drawable and AppResources.Color. Other classes are inconsistent: TravelGroupAdapter uses lowercase AppResources.id and AppResources.color, and the comment adapter uses AppResources.Layout. The AppResources grouping is probably being renamed to Drawable2, Color2, Layout2 and Id, so every call site has to follow. I'm only renaming the accessor objects. The resource names and the selection logic stay the same, including the last-bound-wins behaviour the comment describes.

I could alias the old names instead, but then two spellings for the same resources would survive. Going straight to the new names keeps one spelling across the codebase. The same rename has to land in GoodsShareDialogV2, GoodsCommentReplyAdapter, TravelGroupAdapter and probably other files, and I still need to check that each resource exists under its new group. A test should check that a selected category still renders with the checked background and white text, and an unselected one with the normal background and gray text.